The remember checks in this edit-text dialog's singleton lambdas compare the stored slot value against a local empty-marker helper instead of the Compose runtime's own empty sentinel. They should use the runtime's official marker so the first-composition check stays correct and consistent across the codebase.

Right now each callback in this composable reads its slot through composerImpl.P() and compares the result with ComposerEmpty.EMPTY. If it matches, a new StringCallbacks(24) or EmptyActions(25) is created and stored with o0. That check only works if ComposerEmpty.EMPTY is the same object the runtime puts in unfilled slots. Depending on a separate helper for that is fragile. The runtime already exposes the sentinel as Composer.Companion.getEmpty(), and androidx.compose.runtime.Composer is already imported here, so I'll compare against that and drop the ComposerEmpty import. The slot order and the per-slot logic stay as they are, so recompositions still reuse the instances they stored.

The same swap is being made in the other composables that use this remember pattern, and any remaining ComposerEmpty users elsewhere probably need the same treatment. Some of those files import a different Composer type, so they call the fully qualified runtime name. A test should check that the first composition stores one instance per slot and that a recomposition hands back those same instances instead of creating new ones.